The blind box order presenter's members injector cannot be used by the dependency injection framework as things stand. It implements an interface with an unclear name, takes the app manager under an unclear type, and writes to presenter fields whose names no longer seem to match the presenter. The goal is an injector that honours the framework's standard members-injector contract and takes the real app manager type. Calling it should fill in the presenter's error handler, application and app manager, plus the base list error handler. The sibling presenter injectors should follow the same pattern.

Right now BlindBoxOrderPresenterMembersInjector implements g_2<BlindBoxOrderPresenter> and overrides a single method, a(instance). Its static create() returns that same g_2 type, and it holds a Provider<f_2> for the app manager. The inject helpers write to instance.errorHandler8, instance.application and instance.appManager. I can't tell what g_2 or f_2 are supposed to mean. The framework, though, calls injectMembers on a MembersInjector, so an object exposing only a() doesn't fit that contract at all.

The field names are a problem too. The neighbouring presenters I'm updating (BindPhone and BlackList) all move their assignments to mErrorHandler, mApplication and mAppManager. That suggests the shared presenter base declares those names, and this presenter's fields probably need to follow. I still need to confirm that on BlindBoxOrderPresenter and its base class before I rely on it. I could put an adapter between g_2 and MembersInjector instead, but that keeps the unclear types alive and does nothing about the field names. Implementing dagger's MembersInjector directly with the arms AppManager type is simpler, and it matches what I'm doing to the other injectors.

I want the behaviour otherwise unchanged. injectMembers should still call BaseListPresenterMembersInjector.injectErrorHandler first, then the error handler, application and app manager helpers. Each provider is still read at call time, and the error handler provider is read twice, once for each error-handler field. The comment on the provider fields says providers are resolved on every call, and I'm keeping that. The static helpers stay public and take plain values, because a factory (probably BlindBoxOrderPresenterFactory) calls them right after it constructs the presenter. That factory and any module binding the app manager have to switch to AppManager in the same pass, otherwise they will no longer compile.

A test should build the injector through create() with stub providers and call injectMembers on a fresh presenter. It should check that mErrorHandler, mApplication and mAppManager hold the provided objects, and that the base list error handler was set as well. A second check can count provider reads: calling injectMembers twice should read each provider again, and the error handler provider twice per call. It's also worth calling the static helpers on their own to confirm they assign directly, with no null check.